Code that switches the mission pager, triggers refreshes or checks network results passes bare numbers like 0, 1, 99, 254 and status 1. Readers have to guess what each number means, and the values can drift between screens. These call sites should state their intent by name.

After a reservation succeeds, this auto-accept screen posts MissionPagerEvent.goTo(0) to send the mission pager to the new-missions tab. Nothing in the call says that 0 means the new tab. The same bare 0 appears in RegisterAutoDetailActivity and MainActivityV2, and MainActivityV2 also uses 1 for the accepted tab. If the tab order ever changes, every one of these literals has to be found by hand.

I'm putting named page constants on MissionPagerEvent itself, next to goTo, so callers find them there instead of in some general constants class. Here that means PAGE_NEW. The value stays the same, so behaviour does not change. The dialog and progress handling after the post stay as they are. The related literals get the same treatment: RefreshEvent refresh targets, the request code 254 in MainActivityV2, and NetworkResponse status checks. A quick test can pin PAGE_NEW to 0 and PAGE_ACCEPT to 1 so the pager mapping stays fixed.